When two push messages arrive before the first notification is tapped, tapping the newer notification opens the dashboard with the older message's course IDs. Each notification should open the dashboard with its own message's courseIds, so students see the courses the alert is about.

In onMessageReceived the service builds an intent carrying the message's courseIds. It wraps that intent in PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every message produces a matching intent with the same request code, so the system hands back the pending intent that already exists. Without an update flag, that pending intent keeps the extras of the first message. A second message ("3,7" after "2") therefore opens with "2". I could give each message its own request code, but that changes how pending intents pile up. Adding FLAG_UPDATE_CURRENT fixes it with less change: an unsent pending intent takes the newest courseIds. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. I'll add a comment explaining why the flag is there.

For the test, I'll factor the message building into a helper that takes a title and courseIds. Then I'll send a Chemistry message with "2" followed by a Physics message with "3,7". The existing checks on the posted notification and its courseIds should then pin the newer message's values instead of the stale ones.